Two problems in accessibility event dispatch. When a node's custom actions change labels but keep the same count, no change is reported, so screen readers keep announcing stale actions. Also, pane-disappearance handling can crash while it walks the tracked pane ids.

In the custom-actions comparison inside AccessibilityRunnable, I build a set of labels for the new actions and one for the old actions, then set typeHasChanged when the two sets differ. Right now each entry only touches javaClass and adds null. Both sets therefore end up holding just null, or are empty, so a relabel is never detected. I'll add each action's label instead, which makes the set-equality check do its job. Order is ignored and duplicate labels collapse. That seems acceptable, since the check is about which actions exist.

The pane loop calls paneIds.remove(id) while walking with stateIdsIterator. If that iterator is over paneIds, this is probably a ConcurrentModificationException on the next step. I'll remove through the iterator instead. I should confirm that the iterator really walks paneIds. A test should check that relabeling a custom action raises a content-change event, and that two panes disappearing at once both raise pane-disappeared without a crash.